The node-list classes type their first/last child slots and callbacks as the general TreeNode. Callers then have to cast to reach layout-specific members, and Story already casts to LayoutPart. These endpoints should be typed as the layout child type, so non-layout nodes are rejected at compile time.

This class keeps two fields, first and second, declared as TreeNode. getFirst and getLast return them, and only onFirstChanged and onLastChanged write them. Its siblings follow the same pattern: LayoutSubdocument, Story, BaseTokenHandler, LeafCursor and GridCell all override the same getFirst, getLast, onFirstChanged, onLastChanged and createRenderer contract from NodeBuilder or LinkedNodeList. Story casts the incoming node to LayoutPart in its callbacks. GridCell calls getWidth and nextSibling on its children, and LeafCursor walks prevSibling. All of this suggests the real element type is the layout part, LayoutPart2.

I'm narrowing the type at the abstract contract rather than adding casts in each subclass. Because these are overrides, the parameter types must change in every implementer together, and the base declarations need changing too. Callers that pass a plain TreeNode need a look.

A test should confirm the whole set compiles. It should also confirm that first and second still track the callbacks, and that getFirst and getLast return null before any child is set.